The slider card composables use defaults that call unclear accessors such as `Color.b.i()` and `MaterialTheme.colors.j()`. Readers cannot tell which colours the cards end up with, and these calls probably do not resolve against the real Compose API. The defaults should name the intended colours directly, so the cards look as designed and the code is readable.

Both `Cloud9SliderCard` and `SliderCard` set their default content colour and slider thumb colour with `Color.b.i()`. `SliderCard` also uses `MaterialTheme.colors.j()` for the active track. These names carry no meaning. Related files use the same pattern, where `Color.i()` in the button colours and `Color.g()` in the transparent backgrounds sit where the named Compose constants belong. The fix is to write the standard names. From how the cards are used, white text and thumb on a tinted background, `Color.b.i()` is probably `Color.White`, and the track accessor is probably the Material `primary` colour.

I won't add a local colour helper. Pointing the defaults at the framework constants is simpler and matches the surrounding files. Other defaults such as `BrandPalette.blueSky`, `Colors.colorTint` and the `Cloud9Theme` track colour stay as they are. A test, or preview screenshots, should check that both cards show white content and thumb by default and that `SliderCard`'s active track matches `MaterialTheme.colors.primary`. Other files that use the same accessors still need checking.